Leaving the My Events screen while its list is still loading leaves the loading dialog attached to a window that is going away. A late backend answer then tries to build rows for a fragment that is gone. The dialog should close along with the screen, and any answer that arrives afterwards should be ignored.

Right now KwadMyEventFragmentV2UiFragment shows progressDialog while it waits for myEventsPlacesInvites. Nothing closes that dialog when the view is torn down, so it outlives the screen. When the answer comes back late, the callback assigns eventPlaceList, dismisses the dialog and calls setListItems on a fragment that is no longer added. That setListItems call probably touches getActivity() or views that are already gone. My fix is to dismiss the dialog in onDestroyView. In the callback, I keep the dismiss and return early when !isAdded(). That way a stray answer is harmless. I check in the callback rather than trying to cancel the request because that is the only thing this class controls. The late write to eventPlaceList is harmless.

The same pattern needs to go into KwadMyPlaceFragmentV2UiFragment and MyThingsToDoFragmentV2Ui. A test should hold the backend, build the activity, and destroy it before any answer arrives. It should then assert that the latest dialog is no longer showing. Finally it should release the backend, let the late answer land, and idle the main looper to show that nothing throws.